IdScanViewModel doesn't build cleanly. It takes the app's own App class where the framework Application would do, and it reads the "from_class" entry from SavedStateHandle through a call named `a` that doesn't match the handle's API. The view model should compile and read that entry properly.

Today IdScanViewModel takes `app: App` and imports com.selrania.App, which ties it to the concrete application subclass. It also reads `fromClass` with `savedStateHandle.a<String>("from_class")`, and it's unclear what `a` is meant to be. SavedStateHandle's lookup is `get<T>(key)`, which returns the nullable value. The other view models that change together with this one, CameraViewModel and CameraXViewModel, are moving from App to android.app.Application in the same way. So I'll make the parameter type Application, swap the import, and call `get<String>("from_class")`.

Since nothing here seems to need App-specific members, Application is enough. Someone should still check the rest of this class for any use of `app` that relied on App, and I think the Hilt bindings should be looked at too, because they have to provide Application. `fromClass` is nullable: it decides between the strict RFID rule and the charger ID cleaning. A test should set "from_class" in a SavedStateHandle and check that `fromClass` reads it back, and also check the path where the key is missing.